The special reward dialog schedules its close button through cryptic single-letter RxJava aliases (`l.V`, `H`, `O`, `a_2`) and the `AppSchedulers.errorConsumer` field. It is hard to read and out of step with the rest of the codebase. It should use the standard RxJava 2 API, and the close button should still appear after three seconds.

Today the dialog sets up its close button with `l.V(3L, TimeUnit.SECONDS).H(a_2.a()).O(...)`. From the comment and the call shape, that is a one-shot three-second timer, observed on the main thread, whose subscriber makes `mDataBinding.close` visible. Errors go to `AppSchedulers.errorConsumer`. The names `l`, `a_2`, `V`, `H` and `O` say nothing about what they do. Sibling dialogs and view models are moving to `io.reactivex.Observable` and `AndroidSchedulers`, so this file should follow the same convention.

I'll swap the imports and write the chain as `Observable.timer(3L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It keeps the three-second delay, the main-thread hop before touching the view, and the `addDisposable` wrapping, so it is still cleared with the dialog. I use `ERROR_CONSUMER` to match the other call sites that are changing alongside this one. I need to confirm that `AppSchedulers` exposes that name. I also need to check whether anything still references the old `errorConsumer` or the `e.a` aliases.

A test should show the close button hidden right after the dialog opens and visible once three seconds have passed.